Navigation argument and model property names disagree across screens. Trainer detail args use different names for the originating screen and the list position depending on the caller. The contact sheet's flag for accepting every waiting trainer has a misleading name. MemberTrainerActivity also pulls the `show` extension from the shared library instead of the app's own one. Callers should use one consistent vocabulary so the analytics fields mean the same thing everywhere.

In MemberTrainerActivity, the trainer list click currently builds TrainerDetailActivityArgs with `sourceScreen` and `trainerCount`. Other callers pass the originating screen as `referredFrom` and a header string as `screenName`, so `screenName` means different things in different places. I'm settling on `screenName` for the source screen, `order` for the list position, and `componentHeader` for the header text. I'm using the same names in the workout and group class args. On the contact sheet model, `isMultipleRequest` becomes `isAllRequest`. That matches the Accept All button, which sets it when `waitingList.size > 1`. The single-row path still sends false with a one-item list. In MemberTrainerActivity only the names change; every value passed there stays the same.

The `show` import moves from `com.seldalia.extension` to the app's own `extension` package. That package probably already defines `show` with the same behaviour, which I still need to confirm. I'll also check that no other callers still use the old names, because Kotlin named arguments won't compile otherwise. A test should check that trainer detail navigation carries the screen name and the list position through unchanged.